Null-safe object equality across the codebase goes through a grab-bag of helpers on an `Equality` class. The same operation is spelled `areEqual`, `equal`, `isEqual`, `equalsNullable` or `i`, depending on the file. This makes equals methods and change-detection checks, such as the property caching in `ComposeTextPaint`, hard to read and easy to get subtly wrong. I want every such comparison to use one consistent, standard null-safe equality call, with no change in behaviour. Equality results and the skipping of redundant paint updates must stay exactly as they are.

In `ComposeTextPaint`, four places decide whether to skip work by comparing a cached value against an incoming one: the brush check before the shader is rebuilt, `applyStroke`, `applyShadow` and `applyTextDecoration`. All four call `Equality.areEqual`. Other classes use sibling methods on the same `Equality` class, such as `equal`, `isEqual`, `equalsNullable` and the unclearly named `i`, for what is probably the same null-safe `equals`. Carrying several names for one idea means a reader cannot tell whether any of them differs. The project already has the Kotlin runtime's `Intrinsics.areEqual`, which has exactly the semantics wanted: equal when both are null, otherwise `a.equals(b)`. So I am standardising on it rather than tidying up one of the local helpers.

The edit in this file is mechanical. I add the `kotlin.jvm.internal.Intrinsics` import and swap the four call sites. The null guards (`stroke != null`, `shadow != null`, `textDecoration != null`) and the shader-size check through `SizeValue2.areEqual` stay as they are. The same swap applies to the equals methods in `LocaleWrapper`, `OperationResult`, `ConstantValue`, `PlatformTextStyle`, `ItemRange`, `StatusOrConfig` and the rest, and to the pointer-icon check in `PointerIconHelper`. Before removing anything I still need to confirm that each `Equality` variant really is plain null-safe equals. The odd `i` in particular needs a look, and `equalsNullable` in `StatusOrConfig` should be checked for any special array handling, given that `Arrays` is imported there. After that, the `Equality` class can probably go once nothing references it.

Tests should pin down the null handling: null against null is equal, null against a value is not. They should also check that applying the same stroke, shadow or decoration twice makes no second native call, and that changing the brush still rebuilds the shader.